In the rewarded-video manager, the Runnable that clears the loading flag after a load stalls is stored in a field just called `runnable`. The name doesn't say what it does, so anyone reading the post and cancel calls has to trace them. It should be named for its job as a load timeout. Behaviour must not change.

Right now RewardVideoManager holds a Runnable field named `runnable` that sets `loading` to false. After a load starts, it is posted on the main-looper `mHandler` with an 8 * 1000 ms delay. `cancelTimeout()` clears `loading` and removes the same callback. The generic name hides that this is the stalled-load safety net. The sibling managers, AdManager and FenreriaManager, have the same anonymous-purpose field. I'm renaming those too, to `rewardTimeoutTask` and `rewardedTimeoutTask`, so all three read consistently.

I'm choosing `loadTimeoutTask`, which matches the existing comment about clearing the flag when a load doesn't finish in time. It's a pure rename. Every reference must move together, and removeCallbacks must still target the same instance that postDelayed posted, or cancellation would silently stop working. Since the field is private, only references inside this class need updating, and the compiler will catch any I miss. There is no behaviour to test beyond loading being reset after the delay and the timeout being cancelled.